In the medical history view, the appointment-load control never appears on the form, so users have no way to reach it alongside the appointment fields. It should be shown on the view's main panel with the other fields so the appointment can be loaded from there.

Today the panel built in `applyDefaults$` (case 218) gets a fixed content sequence. It runs from `$txtDoctorSearch` through the vitals and notes fields to `$txtAppointmentFromTime`, `$panelAlert`, `$txtPatientName`, `$txtPhysician`, `$txtAppointmentDate` and `$txtAppointmentId`. `$AppointLoad` is not in that list. A node that is never put in a parent's content is never in the scene, so whatever it is set up to do cannot be seen or used. The fix is to add `$AppointLoad` to the end of that same sequence rather than build a separate container. This matches how the sibling forms gain a missing node: their `$vbox3` is added to their panel's content.

Appending puts it last in paint order, which matters only if it overlaps another node. Its position still needs checking against its own layout settings. I also need to confirm that `$AppointLoad` is already set when case 218 runs, or the panel would pick up a null. A test should assert that the panel's content holds `$AppointLoad` once the view is built.